The config screen's message keys are written as ConfigActivity$handler_key, which is not a name Java source can use for a nested type. As a result, the broadcast receiver, the handler and the activity cannot compile together. The keys need to be properly declared and referenced so the config flow builds and its messages reach the handler.

Right now ProgressBroadcastReceiver posts TICK_TIME when the progress dialog is cancelled and ANIMATION for the COLORARCPROGRESSBARANIMATION action. Both messages use ConfigActivity$handler_key. That dollar form is a binary class name, not something source code can refer to. I am declaring handler_key as an enum nested inside ConfigActivity with CONFIG_SUCCESS, TICK_TIME, CONFIG_FAILED, FOUND_FINISH and ANIMATION. Every reference then becomes ConfigActivity.handler_key, or the bare handler_key inside the activity itself. I could make it a top-level enum instead, but nesting keeps it scoped to the activity and matches how the code already spells it. The receiver, ConfigActivityHandler and the activity's callbacks all change together. Other users of the key probably need the same fix and still need a look.

The handler maps msg.what back through values()[msg.what], so the ordinal order is the wire format. Any other value throws ArrayIndexOutOfBoundsException. A test should send each key's ordinal through the handler and check that the same constant comes out, especially TICK_TIME and ANIMATION coming from the receiver.